Looking up a city by a name ending in "市" goes wrong when that character also occurs earlier in the name. The name is shortened at the earlier occurrence, so the lookup fails or finds the wrong city. Only the trailing "市" should be dropped before matching.

queryByCityName returns null for an empty name or one not ending in "市". Otherwise it strips the suffix with substring(0, indexOf("市")) and compares the result against getAllCities(). Because indexOf finds the first occurrence, a name with "市" earlier in it is cut at that point. Everything after it is discarded, so the name no longer matches the stored one. The Javadoc even documents this. The guard already ensures the string ends in "市", so the character to drop is always the last one.

I'll switch to lastIndexOf. Equivalently I could use length() - 1, but lastIndexOf keeps the intent readable next to the endsWith check. I'll also update the Javadoc to say only the last "市" is cut. A name that is just "市" becomes an empty string. That happens with either call, and it probably matches nothing. A test should cover "北京市" giving "北京", and a name with an inner "市" keeping everything before the final one.